The JSON adapter classes name the model parameter of `parseJson` and `toJson` inconsistently. Some use unclear names like `jsonModel2`, and others use `model1` or `model2`. The parameters should get clear, consistent names across adapters so the code is easier to read and maintain. Behaviour must not change.

In `TachikomaStateAdapter`, both `parseJson` and `toJson` take a `JsonModel` parameter named `jsonModel2`. They cast it to `TachikomaViewState` and pass it to the private `parseFields` or `buildJson` helpers, together with the `JSONObject` argument unchanged. The trailing "2" carries no meaning, and other converters implementing `JsonParser2` already call this parameter `model`. I'll rename it to `model` in both methods. The cast, the helper calls and the order of arguments stay exactly as they are, so the JSON behaviour cannot shift.

The same rename is needed in the sibling adapters, such as `VideoPlayerStatusAdapter` and `VideoPositionAdapter`. Converters whose private helpers use `model1` or `model2` get names that describe what the object is. I'm leaving `jSONObject` alone here to keep this step small. Parameter names aren't part of the Java method signature, so callers are unaffected. A test that round-trips a `TachikomaViewState` through `toJson` and `parseJson` should give the same result before and after the rename.